The typefaces in TextStyles carry misleading names that describe identity concepts rather than font weights. The landing page footer and title code, and the shared title builder, read as if they use identity values. The fields should have weight-based names so readers and future callers pick the right font.

Today the landing page picks a footer typeface by LandingFooterWeightType. BOLD maps to boldTypeface, MEDIUM maps to identityLazy, NORMAL maps to experienceCloudId, and anything else falls back to regularTypeface. The title reuses experienceCloudId as a span over every line. Those two names come from TextStyles, where they are lazy values built from c_2.s and c_2.u against BaseApp.getInstance(). They are typefaces, but nothing in their names says so, and the MEDIUM and NORMAL branches look wrong at a glance. I am renaming experienceCloudId to lightTypeface and identityLazy to mediumTypeface so they sit beside boldTypeface and regularTypeface. What c_2.s and c_2.u actually return is unclear, so I am keeping the current pairing: s stays light and u stays medium.

I am not adding new fields or aliases. That would leave the confusing names in place. This is a pure rename with no change in behavior. Every reference has to move together: the footer mapping, the title typeface in LandingPageFragment, and buildTitleText inside TextStyles. Any other use of the old names still needs a search. A test should confirm that MEDIUM and NORMAL footers and the title keep the same typefaces they had before.